When the paywall's offerings finish loading, the logic that builds the paywall state is buried in a generic integer-tagged dispatcher. It relies on an unclear helper to choose the fallback package. I want this step to stand on its own and read clearly. The behaviour should stay the same: the annual package is the default, otherwise the first package, and loading ends.

Today `TagDispatchLambda` handles kind 4 by casting `target` to an `Offering` and `value` to a `PaywallState`. It searches `availablePackages` for a package whose type is `PackageType.ANNUAL`. If none is found, it falls back to `k_2.a0` on the package list and casts the result to a nullable `Package`. It then returns `PaywallState(offering, defaultPackage, false)`. Reaching this through a numeric tag hides what it does. The helper's name also says nothing, and the comment only says its result may be null. Adding another branch to the `when` would keep the same problem, so I'm moving it into its own small reducer from `MapUiState` to `MapUiState`. That reducer holds the offering and uses `firstOrNull()` for the fallback.

The edge cases to keep are these. An empty package list gives a null default. An offering with no annual package falls back to the first one. The loading flag always ends up false. Whatever currently builds a kind-4 `TagDispatchLambda` probably has to switch to the new reducer, and that still needs a look. With the branch gone, the `Offering`, `Package`, `PackageType` and `PaywallState` imports become unused here. Tests should check four things: an annual package wins even when it isn't first, the first package is used when there is no annual one, an empty list gives null, and the offering is carried through with `isLoading` false.